The "is this user premium / may ads run" check is spread over many different helpers, so ad paths such as interstitial show, banner, native, reward and app-open can disagree about one user. Every path should use a single, consistent answer so premium users are handled the same way everywhere.

Right now `ShowInterstitialJob.execute()` decides whether the user is premium by calling `SdkUtils.isNotPremiumUser()`. When that returns false, premium users get the error on the raw callback as a load failure, before anything else runs. Other ad paths answer the same question through their own helpers: `AdDataRepository.canShowAds()`, `UserStateUtils.canShowAds()`, `PremiumChecker.canShowAds()`, `AdsAvailability.isAdsEnabled()` and `AdManager.checkPremium(false)`. Nothing makes these agree. I will switch every call site to the one shared suspending helper in `com.google.ik_sdk.util`. I prefer that to making `SdkUtils` delegate to it, because leaving all those aliases in place keeps the drift possible. Since `execute()` already suspends, calling a suspend function there is fine.

Polarity is the trap. The shared helper returns true when ads may be shown, so `isNoPremium` keeps its meaning and the `!isNoPremium` branch stays correct. The routines that pass the raw result on, `BooleanCallbackRoutine` and `PremiumCheckRoutine`, probably need their callers checked for which sense they expect. The `SdkUtils` import becomes unused and should go. A test should pin down two cases: a premium user gets the error on the raw callback before any tracking, and a non-premium user gets past the check.